Two comments in the Office 365 sign-in screen only restate what the code beside them already says: the check that closes the screen when there is no URL, and the check that stores the authorization code only when one is present. They add noise without explaining anything. Please remove them so the auth flow reads more cleanly.

Right now onCreate reads the URL extra and parses the configured office365RedirectUrl. If the URL is empty or the redirect Uri is null, it shows the office365_url_error toast and calls finish(). Later, when the redirect scheme matches, it pulls the "code" query parameter and sets office365AuthorizationCode only if the code is non-empty. Each of these two checks has a comment above it that says the same thing in prose. The conditions are short and plain, so the comments add nothing and could drift from the code if it changes.

I am dropping only those two comments. The comment describing how the redirect ends the flow stays, because it adds context the code alone does not give. No logic, strings or control flow change, so behaviour is identical and there is nothing new for a test to pin down. Any existing tests of the error path and the code-storing path should still pass as they are.